The POS UI tests open the app for each test and never close it. When tests run back to back, the next test class can hang because Compose never goes idle while a previous composition is still alive. The app launched by a test should be shut down when that test finishes, so suites run independently and reliably in one run.

Right now the abstract PosUi base uses createEmptyComposeRule and launches the app through compose.launchApp() inside openPos. The return value is thrown away, so nothing ever tears down the activity. createEmptyComposeRule probably does not own the activity the way an activity-backed rule would, so the MainActivity and its composition outlive the test. A later test class then waits on an idle state that never arrives because the leftover composition keeps it busy. I'm inferring that launchApp returns an ActivityScenario<MainActivity>, and I still need to check that helper to confirm.

The fix is to keep that scenario in a nullable private field on the base class, set it in openPos, and close it in a JUnit @After method. That way every subclass gets cleanup without doing anything. I use a safe call because tests that never call openPos leave the field null. I'd rather not switch to createAndroidComposeRule, because the tests seed data and set connectivity before launch, and the empty rule fits that order. Nothing else needs to change. The check is that two PosUi test classes run back to back in one suite without the second one hanging on waitForIdle.